TorlevanParameters stores variogram settings in fields named after unrelated plotting ideas. The variogram model type lives in colorIndex. Azimuth, tolerance, inclination, tilt and band width are kept in lineWidth, tickSpacing, startAngle, yOffset and noiseLevel. The perpendicular flag is called smoothed and the isotropic flag is called visible. Because of this, code that picks a model in the dialog looks like it is picking a colour, and the comments have to translate every name. The parameter names should say what they mean, so that the dialog, panel and model code can be read and changed without a lookup table in mind.

ModelChoiceListener reads the string from modelCombo. For each model name it enables or disables powerField and sets owner.parameterKind to the matching Torlevan constant. If there is a current torlevan, it writes that constant through params.setColorIndex. In dualMode it writes the same constant into the entry at getSelectedIndex() of either variograms or indicatorVariograms, depending on owner.session.resetPending. HoleEffect and Power also fill powerField with holeLength or exponent, formatted by TorlevanDialog.formatter.

Nothing here is broken in behaviour. The problem is the name. Torlevan compares params.colorIndex against LINEAR, SPHERICAL and the other codes, so the field already holds a model type and has nothing to do with colour. I am renaming the parameter accessors across the project to match their meaning. In this file, that means every setColorIndex call becomes setModelType, and the class comment and inline comments that say "colorIndex" now say "modelType". That includes the note that Cubic is stored as HEPTASPHERICAL both as parameterKind and as modelType.

I could leave the old setters in place as thin aliases, or only add explanatory comments as readSettings does today. Both keep two vocabularies alive, and the comments would keep drifting out of date. A straight rename across the whole project is cleaner. The same renaming happens in TorlevanDialog (setModelType, the POWER/HOLE_EFFECT checks, and setAzimuth for the cross-direction copy), in TorlevanPanel.readSettings and in Torlevan's band-sector code. Once the new names exist, the comment in readSettings that maps fields to anisotropy meanings is no longer needed. The remaining setters and fields in TorlevanParameters and any other callers still need a look, so that no old name is left behind. Those call sites will no longer compile once the old accessors are gone, which helps catch any I miss.

I am keeping the listener's structure as it is: one block per model, each repeating the dualMode branch. Collapsing the blocks into a table would be a reasonable cleanup, but doing it in the same step would mix a behaviour-neutral rename with a refactor. The same goes for the existing assumption, stated in the comment, that the entry at getSelectedIndex() exists and is a Torlevan. The rename does not change it.

The things to watch for are edge cases inside the rename. Every branch must set the same constant it did before; Cubic in particular must still map to HEPTASPHERICAL, not to a new CUBIC code. The early return when currentTorlevan is null must still happen after parameterKind is set. In the Power branch, the exponent text must still be written before the model type is set, and in HoleEffect after it, as now. The rename must not swap the order.

A test should select each combo entry with a current torlevan and check the following. params.modelType equals the expected constant, with Cubic giving HEPTASPHERICAL. parameterKind matches. powerField is enabled only for HoleEffect and Power. In dualMode, only the list chosen by resetPending gets the constant at the selected index. A second check should confirm that TorlevanDialog's settings still pass parameterKind through as modelType.